The location provider accepts a timeoutMs argument but ignores it, so a current-location request can wait indefinitely unless every caller wraps it in its own timeout. The timeout passed in should bound how long the request waits, and it should end with no location when time runs out.

Right now LocationProviderImpl builds a CurrentLocationRequest with balanced-power priority, permission-level granularity and a max update age of ageMs, then suspends on getCurrentLocation with a CancellationTokenSource. The timeoutMs parameter goes nowhere; the comment even admits the caller must enforce it. That's an easy trap, because the signature suggests the timeout is honoured. I could wrap the suspension in withTimeout or withTimeoutOrNull, but the request builder already supports setDurationMillis. Passing timeoutMs there lets the fused provider stop on its own and complete with a null location, so there's no extra coroutine machinery and no cancellation race. I'll fix the comment to say the request gives up after timeoutMs and answers with no location.

Other things to check. The null result has to reach the caller as "no location" and not as a crash. timeoutMs should probably be positive, since the builder may reject zero or a negative value. Callers that added their own timeouts can probably drop them. A test should pin down that the built request carries timeoutMs as its duration, and that a null result from the client comes out as the no-location outcome.